The setup in ConsumedActivity declares single-use local variables for the name and unit autocomplete adapters that are only passed straight into setAdapter. Tidy this, along with similar throwaway locals elsewhere, so the code reads more directly. Behaviour must stay exactly the same.

Right now ConsumedActivity builds namesAdapter and unitsAdapter as ArrayAdapter<String> locals using android.R.layout.simple_list_item_1 and nameSuggestions or unitNames. Each one is handed to setAdapter on the line below and never touched again. The locals add nothing, so I am inlining the constructor into the setAdapter calls. The diamond should still infer String from the list argument, so the type stays the same. This goes with matching cleanups in StoreCallback (the responseBody local) and ConsumedPresenter (the civilApiService local, plus renaming project_id to projectId). Renaming that parameter changes no callers because Java calls by position.

Nothing else in the setup changes. setThreshold(1) stays, the field lookups stay, and the date initialisation stays. No test needs to change. At most, a UI check could confirm that typing one character in the name or unit field still shows the suggestions from the NAMES and UNITS extras.